On the patrimony list, a row recycled while scrolling can keep the previous row's "LOCADO" label, its "Transferido" status, or its photo. A generator that is neither rented nor moved can then look like it is. Each row should show only its own data, with the camera placeholder when it has no photo.

In ListarPatrimonioAdapter.onBindViewHolder, viewTipoPatrimonio is set only when getTipo() equals "LOCADO", and viewStatus is set to "Transferido" only when the parsed idLojaOrigem and idLoja differ. Neither branch clears the view otherwise. The photo branch runs only when getFoto() is non-null. Because a RecyclerView reuses holders, any field left untouched keeps what the last bind put there. The fix is to give each condition an else: empty text for the two labels and R.drawable.cameraepi for a missing photo, which matches the existing fallback for bytes that do not decode. Resetting the views in the holder constructor would not help, since that runs once and not on each rebind. Binding every field on every bind is the direct cure. The parsing of the ids stays as it is.

The test in MainPatrimoniosTest should give a photo only to PAT-0002. It should bind the holder of row 1, the rented, moved printer, and then rebind that same holder to position 0, the generator. The check is that the type and status texts are empty and the image comes from the cameraepi resource. The other list adapters probably have the same flaw and need a look too.